The inventory reports screen routes its highlight behaviour through two separate helpers. The tab row at the top uses one. The report tabs row, the stock order box, the stock card and the moves column use a different route-highlight helper. The screen also reads its "enabled" composition local from the older source. So a highlight or enable toggle meant for the whole screen only reaches part of it. All highlighted regions on this screen, and the enabled local, should come from the shared swap UI highlight support. Each keyed region should keep its current key and behave the same way.

Right now this file mixes two highlight mechanisms. In the composable that builds the top tab row, the row modifier and each per-tab modifier come from `NuevoKt.applyHighlight`. The row uses key "tabs" and each tab uses "tab" plus its index, so each tab keeps its own highlight. Further down, the report content builds "report_tabs" and "report_order" through `NavHighlight.withRouteHighlight`. The stock card ("stock_card") and the moves column ("moves") use the same helper. The static initializer also reads `NuevoKt.enabledLocal` into a local typed as `CacheProvider`. These are two different sources for what should be one concern, so switching highlighting on or off, or changing how it looks, reaches only half the screen.

The fix is to send every call through `SwapUi`. The existing `NuevoKt.applyHighlight` call already has the shape I need: an int flag, a string key, the composer, and the base modifier. `NavHighlight.withRouteHighlight` takes its arguments in the same order. That lets each call site switch over without rearranging anything. The flag values (54 for most sites, 6 for the per-tab modifiers), the keys, the composer passed in, and the base modifiers such as `SizeKt.fillMaxWidth(root, 1.0F)` or `root` all stay exactly as they are. Only the receiver changes, along with the method name at the `withRouteHighlight` sites.

I could keep `NavHighlight` for the report section and move only the top bar. I could also wrap both helpers behind a local function in this file. Either choice keeps two sources of truth alive, and those two sources are the whole problem. One helper everywhere is simpler, and anyone reading the file can see the single entry point.

The enabled local needs its declared type changed. `SwapUi.enabledLocal` is a Compose `StaticProvidableCompositionLocal`, not a `CacheProvider`. So the static block needs the `androidx.compose.runtime.StaticProvidableCompositionLocal` import, and the `cacheProvider` variable must be retyped to match. That variable is a local inside the static initializer and nothing in the visible code uses it afterward. The retype should therefore not ripple outward, though I should confirm that nothing else in the class relies on the `CacheProvider` type. Other static fields such as `textStyle`, `DAY_MILLIS` and `BASE_TIME_MILLIS` keep their values.

A few things still need a look. I need to confirm that `SwapUi.applyHighlight` treats these keys the way `withRouteHighlight` did. The route variant may have scoped keys by the current route, and if so the report keys might now clash with identically named keys on other screens. The names here look distinct, but that is an assumption. I also need to check whether `NuevoKt` and `NavHighlight` are still used elsewhere in the project. If they are not, their imports in this file and possibly the classes themselves become dead code. The composer used at each site differs (`composerTemp`, `content`, `composer`), and each call must keep using the composer of its own scope. Otherwise group keys will drift.

A test should render the reports screen with highlighting enabled through the shared enabled local. It should assert that every keyed region responds: "tabs", "tab0" to "tab3", "report_tabs", "report_order", "stock_card" and "moves". The per-tab keys must stay distinct, so highlighting one tab does not mark the others. Disabling the local should switch highlights off for all of these regions at once, not just the top bar. The existing skip logic should still skip the report content when its inputs are unchanged.